The appeal detail screen and its picture adapter tag each attachment as a photo (1) or a video (2) by overloading the media's mime-type field, which is really the picker's own mime value. Video-versus-photo status should be recorded in a field meant for that choice, so the video marker and the open-in-player behaviour work reliably.

Right now AppealDetailActivity builds LocalMedia entries from the appeal detail, calling setMimeType(2) for the video URL and setMimeType(1) for each picture URL. onPicItemClick then checks getMimeType() == 2 to open VideoPlayerAc. McPicChooseAppealAdapter shows ivVideoMarker on the same check, and OrderMiaoAppealOrAgreeAc tags its media the same way. The mime-type field is probably populated by the picture selector with its own meaning. Reusing it for a hand-rolled 1/2 convention is fragile and may clash with what the library expects, so I'm moving the tag to the choose-model field.

Every writer and reader of the tag has to move together: this activity, the adapter and OrderMiaoAppealOrAgreeAc. If any one still uses mime type, videos stop being marked or stop opening in the player. I should still check for other places that read getMimeType() on these lists. A test should confirm that a detail with a video URL shows the marker on the first item and that tapping it launches the player with the "curvideo" extra, while picture items do not.